When several servers respond, auto-selection ends up choosing from the lowest-priority group, not the highest. It should pick from the highest-priority group of responding servers, choosing randomly among ties, so the best-ranked server is the one selected and connected.

Right now `AutoSelectedLambda` seeds `selectedVps` with a random bean. Then, in a `forEach` over `sortedBeanList`, it collects the beans that share the current bean's priority and overwrites `selectedVps` with one of them. Every pass replaces the previous choice, so whichever group comes last wins. The list is ordered with the highest priority first, so the last group is the lowest-priority one. That is the bug, and the existing comment even describes it. Reversing the sort would also work, but it would shift the meaning of `sortedBeanList` for anything else that reads it. The loop is also doing wasted work, so I'll take only the first element's priority group and drop the loop.

Edge cases: if no server answers, `sortedBeanList` is empty and `firstOrNull()` gives null. The earlier fallback to `App.beanList.random()` then still applies. A group with one member is taken directly, and ties are broken randomly. The remote-config test should give two answering servers different priorities. It should then assert that both `selectedVps` and `connectedVps` equal the higher-priority server.